Tapping Apply on a downloaded sticker group in the sticker store detail screen opens a brand-new copy of the editor (single, collage or body, depending on which editor last opened the store), stacked on top of the store screens. The editor the user came from stays buried underneath, and the back stack grows with every apply. Apply should instead take the user straight back to the editor that opened the store, with the chosen group in its sticker panel, and close the store screens. The group's sticker count from the intent should also be stored as a count, not as a timestamp.

Today the Apply branch, when the group's zip is downloaded and unzipped, checks that `getIntent()` is non-null and then switches on the static `actionType`. Value 1 starts `SingleActivity`, 2 starts `CollageActivity`, 3 starts `BodyActivity`, and any other value starts nothing. Afterwards it always posts the group on the "StickerStoreDetailActivityBack" channel. The new activity does not come from anything in the intent's contents; it comes only from the static field. So the user gets a fresh editor on top of the store, even though the one they opened the store from is probably still alive underneath with their work in it.

Because the group is already posted on a named channel, the editor below can probably pick it up from there. If so, starting a new activity is both unnecessary and harmful. The fix is to drop the whole switch, post the group, and `finish()` the detail screen. That returns the user to whatever is below it. I could keep `actionType` and reorder the stack with intent flags instead, but that is still routing by a shared static value. It also risks recreating editors. Plain finishing is simpler. `actionType` can stay, but its doc comment should say that each editor sets it when opening its sticker panel. The `Intent`, `SingleActivity` and `BodyActivity` imports go away.

Finishing the detail screen alone leaves the store list screen between it and the editor. The store list activity needs to listen on the same channel and finish itself. It should register its listener after `initRecycler()` and unregister it in `onDestroy` so no finished activity stays subscribed. Posting before finishing matters: the listener, and whatever sticker panel is registered in the editor, should receive the group while the store screens close. Whether every editor actually registers on that channel still needs a look; if one doesn't, Apply would close the store without applying anything. If the detail screen was opened without the store list below it, only the detail screen closes, which is fine.

While here, the intent handling has a mislabeled field. COUNT is written with `setTimestamp`, which is wrong for a sticker count; it belongs in `setPosition`, and the comment should say "sticker count". A missing COUNT still becomes 0. The Glide chain uses unclear single-letter method names. I'll spell it as `load`, `apply`, `placeholder` and `into` with the same placeholder drawable and banner target.

A test should pin down several things. Tapping Apply on an unzipped group starts no new activity. It posts the group exactly once on "StickerStoreDetailActivityBack", carrying the NAME extra and the COUNT extra in its position. It then finishes both the detail screen and the store list. The not-yet-unzipped path should be unchanged: it only unzips and relabels, and it neither posts nor finishes.